In the finished-photo display screen, the layout params for the centred image are named `params2`, right beside `params` for the photo container. The generic numbered name hides what each object configures and makes the layout code harder to follow. Rename it for clarity without changing behaviour.

The block builds two sets of RelativeLayout params. The first, `params`, is placed below the view with id 1001 and applied to `photoContainer`. The second, `params2`, is sized to `scaledBitmap`'s width and height, gets a CENTER_IN_PARENT rule, and is applied to `imageView`. The name `params2` only says it is the second set, so a reader has to trace it to `setLayoutParams` to learn that it belongs to the image.

I am renaming it to `imageParams` so the name matches its target. I leave `params` alone to keep the change small, though it could later become something like `containerParams`. The variable is local to this block, so nothing outside has to change, and the width, height and addRule arguments stay exactly as they are. The rule call that passes `photoContainer.getId()` to CENTER_IN_PARENT is unchanged, and I will flag it for a separate look. No behaviour changes, so no new test is needed beyond checking that the screen still lays out the image as before.